The compiled page classes for the header page and the FTP result page check the results of the Struts message tag's doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. A reader has to rely on nearby comments to know what each number means, and the same value 2 stands for two different tag results. That makes these blocks hard to review and easy to get wrong when edited. The checks should read in terms of the standard JSP tag result names. Page output, the error for a forbidden body result and early page termination must not change.

Each message tag in header$jsp follows the same pattern. A MessageTag is created and given its page context and a null parent. If doStartTag returns 2, a JspTagException is thrown saying the handler does not implement BodyTag and can't return BodyTag.EVAL_BODY_TAG. If the result is nonzero, the body loop spins while doAfterBody returns 2. If doEndTag returns 5, the method returns early, and the finally blocks still release the tag and the page context. The logic is sound. The problem is that it is written in raw literals, and the only thing tying them to the Tag contract is a comment above the first block.

The number 2 is the worst of these. In the start check it means EVAL_BODY_TAG. In the loop condition it means EVAL_BODY_AGAIN. Both names share the value, so the code is correct, but a reader sees one number doing two jobs. If someone edits one site by analogy with the other, nothing in the code flags the mistake. The 0 is meant as SKIP_BODY and the 5 as SKIP_PAGE, but only the comment says so.

I plan to import javax.servlet.jsp.tagext.BodyTag and javax.servlet.jsp.tagext.Tag and write each comparison against the matching constant. The start check uses BodyTag.EVAL_BODY_TAG, which also matches the wording of the exception message. The body test becomes a check against Tag.SKIP_BODY. The loop uses BodyTag.EVAL_BODY_AGAIN; BodyTag inherits it from the iteration contract, so one import covers both body-related names. The end check uses Tag.SKIP_PAGE. I considered a small local set of named ints instead, but that would just copy values the servlet API already defines and could drift from them. Pulling the loop into a shared helper would be a bigger restructuring than a readability fix calls for. These are compile-time constants, so the comparisons cost nothing extra at run time.

Behaviour should stay identical because each constant equals the literal it replaces: 2, 2, 0 and 5. I want to confirm this against the servlet API jar the project builds with rather than assume it. In particular, EVAL_BODY_TAG is deprecated in newer APIs, but it still exists and is still 2. The "!= 0" check becomes "!= Tag.SKIP_BODY", which keeps the same meaning: any result other than skip, apart from the forbidden one that has already thrown, leads into the loop. The early return on SKIP_PAGE keeps its finally handling, and the comment about that stays. The block comment needs rewording so it names the constants instead of explaining the numbers.

The same pattern appears in ftp_result$jsp, which gets the same two imports, a similarly reworded comment and the same substitutions, including its nested blocks. It is worth searching the other compiled pages for "== 2", "!= 0" and "== 5" next to doStartTag or doEndTag, since they probably share this form. Mixing named and numeric checks across pages would defeat the purpose.

A test should pin the contract, not the spelling. A stub tag whose doStartTag returns EVAL_BODY_TAG should produce a JspTagException with the existing message. A tag returning SKIP_BODY should never have doAfterBody called. One that returns EVAL_BODY_AGAIN a set number of times should loop exactly that often. A doEndTag of SKIP_PAGE should stop output and still release the tag and the page context. Rendering the header page before and after should give the same output.